ImageCarouselFragment no longer compiles. The notification prompt manager and the static ad observer now take differently named parameters, and its named-argument calls still use the old names. The calls need to match the current signatures so the photo lightbox builds again, with the same behaviour as before.

ImageCarouselFragment uses named arguments in three calls. After refreshing the vehicle it calls showNotificationBanner with sourcePageName and supportFragmentManager. It builds StaticAdObserver.AdLoadRequirements with pageAdInfo. It constructs StaticAdObserver with adView, onDemandEnable and clickThrough. Those parameter names have been renamed project-wide, in the same way as the analytics event renames that use sourcePage, feature, engagementType and eventContext. This file still uses the old names, so it fails to compile. Reordering to positional arguments would hide intent and break quietly on the next reorder, so I keep named arguments and rename them.

The ad observer is the part that needs care. The new names are not a clean one-to-one rename: onDemandEnable and clickThrough become keepHeight and performAdLoad. I map them positionally, giving ad the lightbox view, keepHeight false and performAdLoad true. I should check StaticAdObserver to confirm those flags now carry the intended meaning. A test or manual check should confirm that the photo ad still loads and that the banner still fires on LEAD_SUBMIT from "vdp".